EditFindContentWindow still passes bare literals to Android framework APIs. Its size is set with -1 and -2, its background is set with a ColorDrawable of 0, and the clipboard service is looked up with the string "clipboard". A comment has to explain what the numbers mean, and the string key is easy to mistype. The code should use the framework's named values so it reads clearly and survives refactoring. The popup's behaviour must stay exactly the same.

Right now the popup calls setWidth(-1) and setHeight(-2), and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. It sets its background to new ColorDrawable(0), a fully transparent colour. Together with outside touch, that background lets a tap outside the popup dismiss it. In copyToClipboard it fetches the ClipboardManager through getSystemService("clipboard"). All of these values equal the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT and Context.CLIPBOARD_SERVICE. Swapping them in changes no runtime value, only readability. It also lets the compiler catch a typo that a string key would let through. The swap needs imports for Color and ViewGroup; Context is already imported. The width/height comment can shrink, because the constant names now explain themselves. I'm keeping the comment about the transparent background, since it explains why the background exists at all.

The same kind of cleanup is happening in other files. Those include the string service keys in CopyTelAction, SearchPersonActivity and ChattingActivity, raw SDK numbers compared against Build.VERSION_CODES, the white colour -1, and the SharedPreferences mode 0. Other popups and dialogs probably use the same literals and still need a look. Because the values are identical, there is nothing new for a test to check. A quick check should confirm that the popup still fills the width and wraps its content, that it still dismisses on an outside tap, and that copying still puts the text on the clipboard and shows the toast. It should also confirm that empty text still does nothing.